The custody detail screen still sends all of its requests through the test SMO API client: the blood-pressure data pages, the hospital alarm scope, the record detail, the edit-view configuration and the record summary. A production build therefore talks to the test backend for these screens. The presenters for custody, validation, wear machine, app version, staff unit and captcha have the same problem, and several of them read the user through an older accessor. All of these requests should go to the real API client so the app works against live data, and user lookups should use the current-user accessor.

In this presenter every request starts from RetrofitHelper.getTestSmoApis(). That holds for getBpData, which passes recordId with null start and end filters, a page size of 100 and the page number. It also holds for getHospitalAlarmScope(hosId, departmentId), getDetailBpData via getBpRecordDetail4App, getBpEditView via getBpEditView4App, and the summary request via getBpRecordSummary4App. None of these calls decides between test and live based on configuration. The test client is hardcoded, so whichever backend getTestSmoApis points at is the one the custody detail screen uses. That is the cause: the presenter was wired to the test client and never switched.

The fix is to get the service from RetrofitHelper.getApiSmoApis() instead. The endpoint methods and their arguments stay exactly the same, so the request shapes, the rxSchedulerHelper composition and the response handling do not change. That includes the "00000" checks, the doOnNext callbacks, getHospitalAlarmScope only logging its result, and the summary request reporting to the view only when the code is not "00000". Another option is to add a build flag inside each presenter that picks test or live. That would scatter environment logic across many classes. Keeping one call site per request and letting RetrofitHelper own the choice of base URL is simpler and matches the other presenters. I also considered getSmoApis, which some code uses. But the comment in CaltatroPresenter separates the two, and these endpoints belong to the same service family as the rest of the switch, so getApiSmoApis is the right target. I still need to check that getApiSmoApis exposes every method called here with the same signatures.

This class cannot move on its own. CustodyPresenter, ValidationPresenter, WearMachinePresenter, UpdateAppVersionPresenter, CaltatroPresenter and GetMessageCodePresenter all call getTestSmoApis too. The presenters that read App.getInstance().getUser_2() should move to getCurrentUser(). I should confirm that getCurrentUser returns the same StaffRelatedUnitEntity populated at login. If it returns null, CustodyPresenter would throw a NullPointerException in getPageWearMachineRecord, as its comment notes. Comments that mention getTestSmoApis by name should be updated so they do not lie.

For tests, I would substitute the service returned by getApiSmoApis with a fake. Each presenter method should then be checked to hit the expected endpoint with unchanged arguments. For getBpData that means recordId, null, null, 100 and page. The view callbacks should be checked for both a "00000" code and a non-success code. A grep for getTestSmoApis afterwards should find no remaining callers in the presenters.